The team form's two buttons still reach the click sound through the old EngineActivity.soundPlayer name. The sound player and other engine members now go by consistent names across the forms and touch controls. This form has to follow that naming so it compiles and its clicks still make a sound.

In this form, both button listeners call EngineActivity.soundPlayer.play(17), then set CGame.mode to 4 and show form 5. The second button first clears the "CLGAME_SAVE_DAT_SADDLE" entry in SaveStore. Across the project the engine's sound object is being referred to as EngineActivity.sound. The other forms and controls make the same switch, so the old soundPlayer references here would leave this file inconsistent and probably uncompilable.

The fix is a pure rename of the two calls. I keep the click sound ID 17 and the order of operations, so the save clear still happens before the sound plays. I'm not adding a wrapper or alias for soundPlayer, because the rest of the code is moving to the single name. Any remaining soundPlayer references elsewhere still need a look. A test should pin down that each button plays sound 17, sets mode 4 and shows form 5, and that only the second button clears the saddle save.